When the nested streaming settings string can't be parsed, VrGLUsbSettings parsing still succeeds and returns an object whose stream settings are null. It should fail as a whole and return null, the same as any other malformed input, so callers never receive a half-built settings object.

Right now the parsing method reads bulk, vendorID, productID and fileDescriptor from the JSON object, then passes the "streamingSettings" string to VrGLStreamSettings.fromString. If that nested parse fails, fromString returns null. The null goes straight into the new VrGLUsbSettings and is never reported. Every other failure, such as a missing key or an ID that isn't an int, already makes the result null. The comment admits the inconsistency: the null is stored and nothing reports it. So a caller that checks for null still gets an object whose stream settings blow up later.

The fix is to return null as soon as streamSettings comes back null, before building VrGLUsbSettings. I could instead throw, or let construction go ahead and check later, but returning null matches the existing contract, so callers need no change. I'll update the comment to match. Callers that relied on a non-null result with null stream settings should probably be checked. A test should feed valid outer keys with an unparseable streamingSettings string and expect null. A second test with valid nested settings should still get a full object.